The compass and Qibla screens cannot yet ask the app's preferences whether location access was granted, or whether the Qibla arrow should check for alignment. Each screen should be able to read these settings under the name it uses, with sensible defaults, so the screens build and behave consistently.

Today AppPreferences can write the location flag through setLocationGranted under KEY_LOCATION_GRANTED, and it stores the vibration setting, but the screens being wired up (Qibla home, Qibla map, compass home) probably call readers and a setter under several different names that the class does not have. I could give each name its own getBoolean call, but then the defaults could drift apart. Instead I make one reader the single source, returning false when nothing has been written, and have the other names delegate to it. The setter with the unclear name d just forwards to setLocationGranted. The alignment check has no setter here. It reads "alignmentCheck" and defaults to true, so it stays on unless something turns it off.

A Robolectric test should pin down the defaults on empty preferences: location false, alignment true. It should also check that writing through setLocationGranted or d is seen the same way by all three location readers. Each call site still needs a look to confirm it expects these meanings.